If CreateMenuActivity is recreated, for example after a rotation or any other configuration change, and the seller then adds a dish and taps submit, the menu is not published. The screen never finishes and never leads on to the seller's menu list. The screen should still publish after being recreated, so that sellers do not lose a menu just because the activity was rebuilt.

The existing journey test drives CreateMenuActivity straight through: add dishes, submit through action_submit_data, then check the buyer list. Nothing covers the activity after a recreate. I suspect some state the submit depends on is set up only once on first creation and is missing after recreation. That could be the pickup extends read from the "extra_seller_extends" preference, or a listener or event registration. As a result, seller/insertFoodCard never completes and the screen stays open. I still need to find exactly what the activity loses. The fix belongs in the activity's lifecycle handling, with restore or re-registration on every creation. A guard that only skips the gate would leave the real state missing.

To pin this down, I'll add a test that logs in a seller and stores a pickup point whose extends id comes from server.setPickup, under "extra_seller_extends". It builds the activity with setup().recreate(), adds one dish through the footer and submits. It then waits for isFinishing and asserts that the next started activity is FoodMenuListActivity. The class comment should also mention the recreated case. The other tests, which are not recreated, should pass unchanged.